The async worker's Crashlytics breadcrumbs ("AsyncTask cancelled", "cancelling all previous tasks", "Executing getFrontdoor") still go through the old info-logging entry point. Other parts of the codebase are moving to the newer logger call. The worker should log the same messages the same way, so task-cancellation traces stay consistent.

Right now AsyncWorker calls CrashlyticsLogger.logInfo in two places. One is cancelTask, when an unfinished task is about to be cancelled with cancel(true). The other is prepareTask, before and after it cancels the previous task, ahead of creating a new WorkerResult. The related classes are being switched to logInfo2 in the same sweep: FrontDoorTask, FrontDoorSuccessListener, AsyncWorkTask, ShowsTabFragment, AuthRetryPolicy and ContinueWatchingAdapter. If this file keeps the old call, the breadcrumbs from the cancel/prepare path go through a different logger method than the onCancelled/onPostExecute messages they pair with. Reading a crash trace becomes harder.

The fix is to rename only the call and keep the message text, so anyone searching logs for these strings still finds them. The control flow must not change. The finished check, the cancel(true), nulling mAsyncTask, and creating WorkerResult all stay as they are. A test should assert the same three messages still appear, in order, when prepareTask runs over an unfinished task.